This latest-quotes fragment no longer matches the shared code that the other quote list fragments are moving to. It still refers to an older callback, request type, config class and API helper names, so it drifts from its siblings and probably stops building once they settle on one set. I want it to use the same quotes callback, request body type, app config and API helper calls as the other latest/popular fragments, with no change in behaviour. Offline handling, paging and native-ad placement should work exactly as before, with ad settings read from the one shared config.

Right now the fragment fetches a page through `quoteApi`. It first sets `loading`, then checks connectivity with `isOnline()` and shows the not-connected message if the check fails. Otherwise it builds a `QuotesRequest` with `fetchQuotes`, passing "get_image_quotes" or "get_text_quotes" depending on `quoteType`, and hands that to a `QuotesListTask`. The result comes back through `onResult` on a `listeners.QuotesCallback`. Ad placement reads `AppConfig.adsEnabled`, `adInterval`, `adType` and `adUnitId` from `utils.AppConfig`.

The sibling fragments are being moved onto one vocabulary. The callback becomes `callbacks.QuotesCallback`, with the result arriving in `onEnd`. The request is an okhttp3 `RequestBody` built by `getApiRequest`, and connectivity is checked with `isNetworkAvailable()`. Config lives in `promo.AppConfig`, with `nativeEnabled`, `adFrequency` and `nativeNetwork`. This fragment is the odd one out, so I bring it onto the same names. It makes no sense for one screen to keep its own callback interface and config class while the `QuotesListTask` it feeds is shared.

I could keep the old names alive as thin aliases or wrappers, or add an adapter callback that forwards `onEnd` to `onResult`. That would leave two parallel APIs, and the ad switches could then be read from two different config classes and disagree. A direct rename is mechanical and keeps a single source of truth, so I take that route. For the ad unit id I use `nativeAdId`, and I still need to confirm that it exists on `promo.AppConfig`.

The override has to match the interface exactly: `onEnd(String, String, String, ArrayList, int)`. A name or parameter mismatch inside the anonymous class fails to compile, or leaves the interface method unimplemented. I also have to check whether `callbacks.QuotesCallback` declares other abstract methods this fragment doesn't override yet; one of the siblings overrides something just before `onEnd`. I also need to check that the `QuotesListTask` constructor takes a `RequestBody`, and that `getApiRequest` accepts the same long argument list `fetchQuotes` took. Everything else stays put: the call sites, the argument order, the `getActivity() != null` guard, and the rule that the loading flag is set before the connectivity check.

The ad-slot logic must not change. A null entry still marks a slot, and the count runs from `lastIndexOf(null)`. A slot goes in whenever that count modulo the frequency is zero, and none follows the last quote of the final page. In `loadAds()`, ads still load only when native ads are enabled and at least 10 entries are visible, and the switch keeps its "startapp", "admob" and "facebook" cases, now keyed on `nativeNetwork`. The only difference is which config fields feed these checks, so I need to confirm that `adFrequency` has the meaning `adInterval` had.

The main test is that the module compiles together with the sibling fragments. For behaviour, I'd pin down three things. With the network unavailable, the error string shows and the progress bar hides. Given a frequency and a page of quotes, nulls land after every frequency-th quote, and there is no trailing null on the last page. And with native ads disabled, no nulls appear at all.